Chat commands registered by plugins do nothing: the registration body is empty and every argument accessor on the command builder is unimplemented. The string accessors also carry wrong types, returning Int and taking an Int default. I want commands to run for players holding one of the listed privileges, or for everyone when none is listed. Arguments should be readable by position or in sequence, as numbers or strings, optional or required. A bad or missing argument should stop the command and show the player a readable error.

Every accessor on CommandBuilder is currently TODO(). selectString and selectStringOptional are typed as Int, which makes no sense for a string argument, so they become String, including the default value. Their callers still need a check against the new signature. The builder only holds the arguments array. I add one private read helper that fetches by index with getOrNull and records the following position as the cursor. The index-less select can then just delegate to select(next, block). The cursor moves on every read, failed or optional, so a sequence of selects continues from wherever the last read pointed.

For errors, the required variants throw IllegalArgumentException carrying block(index). So selectInt turns both a missing argument and a non-numeric one into that message. The optional variants fall back to defaultReturn in both cases. The generic select hands back the raw argument string through an unchecked cast to T. The documented quirk stays: the indexed select's default text uses the captured index, not the lambda's parameter. Throwing keeps command bodies linear. The Plugin command registration catches IllegalArgumentException and sends e.message to the player, so the exception type and message are the contract between the builder and the plugin.

That registration needs filling in as well. It hooks CommandAction, matches on the name, and checks the privilege only when permissions is non-empty. It then builds a CommandBuilder from the action's arguments. Tests should pin down these behaviours. An out-of-range index raises the block's text. A non-numeric selectInt reports "Argument N must be a number" for the index given. The optional variants return their default for missing and malformed input. An index-less select after selectInt(1) reads index 2.